Several names in the merchant app are placeholders that do not say what they hold. Examples are the temporary list of order pages in the order list screen and the delete-mode flag on the working-time screen. Readers have to trace code to learn their meaning. The code should use descriptive names, with no change in behaviour.

In OrderListActivity the list of page views handed to OrderPagerAdapter is called tmpViews. It is not temporary in any useful sense. Its order fixes the page indices: 0 is unsent and 1 is all. onCheckedChanged, onPageSelected and the push banner handlers rely on that order. Calling it pageViews ties the name to the pager pages that the comment above it describes. It is a local-only rename. The list is still built with unsendOrderListView.view first and allOrderListView.view second, and it goes into the same adapter, so the index contract stays as it is.

The same cleanup covers WorkingTimeSetActivity's static flag, which becomes isDeleteMode. WorkingTimeSetAdapter reads it to show or hide each row's delete button, so the adapter's getView and its class comment need the new name. Every other reader of that field, probably within the activity itself, has to be found and updated, or the build fails. A test only needs to check that the pager's first two pages are still unsent and all, and that delete buttons appear exactly when delete mode is on.